The UnlockMoreActivityTest check that the cached version of type 1000400001 is cleared when the unlock flow fires a tab refresh is unreliable. After the test waits for the refresh event, the home screen has already reloaded and stored the version again. The test should verify the cleared state at the moment of the refresh, so that it passes for the right reason.

Right now the test subscribes to TabRefreshEvent with a default-priority @Subscribe, keeps the event in `refreshed`, and after waiting asserts that `db.getVersionDao().getByType(1000400001)` is null. The home screen also listens for that event, and its reload probably writes the version back into the database. So by the time the assertion runs, the row can be back, and the assertNull depends on timing rather than on what the unlock flow did. The state I care about exists only at the moment the event is delivered, before the home subscriber runs.

I'll read the version inside the test's own handler and raise that handler to priority 1, so EventBus calls it before the home subscriber. The result goes into a `versionKept` boolean. It starts as true, so if the event never arrives, or the row is still there, the later assertFalse fails instead of passing by accident. That replaces assertNull, so I swap the assertNull import for assertFalse. The other assertions stay as they are.